The constructor of FeatMinMaxRecord uses cryptic local names such as lstag, moff, mtmp, mmp and maxoff1. A reader cannot tell what each value holds when parsing the min/max coordinate tables. The names should say what each value means, and parsing behaviour must not change.

The constructor reads a FeatureTag and then two offsets, minoff and maxoff. For each of these it takes the offset relative to minmaxBase, reads a USHORT there and passes that value with the same position to getCoord. That USHORT is the coord format. The locals hide this: mtmp and mmp look like throwaway temporaries, and moff and maxoff1 are near-duplicates of the field names. I'll rename the tag to featureTag and the pairs to minOffset/minFormat and maxOffset/maxFormat. The two blocks then read as the same steps applied to min and max. Every expression keeps the same arithmetic, so the parsed result is identical.

This is part of a wider naming cleanup. The same pass fixes recode in TTFUtility and the points/components mix-up in NewCompositGlyph. Both coordinate reads assign into coord, so the max result replaces the min one. That deserves its own look and is outside a pure rename. No new test is needed beyond the existing parsing behaviour still compiling and passing.